The portrait cutout helper that sends a photo to the bodySeg endpoint and saves the returned PNG is more spread out than its job needs. It has a separate private method just to pull the error message out of a failed reply. I want it compact and readable in one place, like the other small utilities being tidied now. It should keep sending the photo, saving the result to the cache, and reporting the server's `msg` to the callback on failure.

Today `removeBackground` runs on a background thread. It picks "image/png" or "image/jpeg" from the file extension and posts the file. On a 200 it writes the body to a `seg_<timestamp>.png` in the cache path and calls `onSuccess` on the UI thread. On any other status it throws an IOException built by `errorMessage`. That private method parses the body as JSON and returns `msg`, falling back to "HTTP <code>" when parsing fails. The outer catch turns the IOException into `onError("抠图失败：" + message)`. I plan to inline that parse into the throw, build the `MediaType` once up front, and widen the catch to `IOException | JSONException`, so every failure still reaches the same callback on the UI thread.

Folding it in changes one path. A non-200 reply whose body is not JSON, or has no `msg`, no longer says "HTTP <code>". It now reports the JSONException's own text after the prefix. I need to weigh that before settling on it, since the status code helped when the server fails before it can write JSON. Success behaviour does not change. The body is read only once on each path, so reading it as a string for errors and as bytes for success does not conflict. A test should pin the 200 path to a saved PNG and `onSuccess`. It should check that a JSON error body surfaces its `msg`, and show what a non-JSON error body now reports.